Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, advancing the main looper, and laying out a tab's RecyclerView rows. The copies drift and clutter the tests. Each helper should live in one place and be reused.

DashboardFragmentTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. WalletFragmentTest already has a broader text(Object, int) that accepts an Activity or a Dialog and returns null for non-TextViews. HomeFragmentTest has the same duplication, plus its own idleFor. I'll drop the private copy here and statically import WalletFragmentTest.text. That means widening that helper from private to package access, which works because both classes sit in the MainFragment package. The android.widget.TextView import then goes unused. The Activity import probably stays, since the test body likely still uses it. That needs a look.

The same approach applies elsewhere. Looper idling goes through MiningActivityTest.idle. MiningHistoryTest's rows/text move to InvestmentHistoryActivityTest's versions, which must become public because they cross packages. Behaviour for TextView ids stays the same. A non-TextView id would now yield null instead of a ClassCastException, and an id with no view would yield null instead of a NullPointerException. The existing dashboard assertions should still pass unchanged.